The exit management screen listens for broadcasts, but the listener's lifetime does not match the screen's. It is set up again every time the screen resumes and only released when the fragment is finally destroyed. Its registration should match the screen's view lifetime, once per view.

Right now FragmentExitManagement registers broadcastReceiver in onResume and unregisters it in onDestroy. These callbacks are not paired. onResume runs every time the fragment comes back to the foreground, so the same receiver is probably registered again on each return, which can mean repeated handling. onDestroy runs once, and for a fragment kept on the back stack it may not run while the view is torn down. A receiver that probably updates the view can then outlive that view.

I want to register in onViewCreated and unregister in onDestroyView, so each view gets exactly one registration and the UI it touches exists the whole time. I could use onResume and onPause instead, but then broadcasts arriving while the screen is only paused would be missed. The existing try/catch blocks, including the Android 13 export-flag handling, stay as they are, and getContext() should still be non-null in onDestroyView. A test should resume the fragment several times and check that one broadcast is handled once. It should also recreate the view after a back-stack round trip and check that the receiver still works and unregistering does not throw.